The shop screens need to load goods, categories, brands, the top advert and the shopping cart from the server. Today the app's dependency graph offers no way to obtain shop data access, so those screens cannot fetch anything.

AppComponent currently exposes repositories such as VipRepository and IntegrationRepository as provision methods, but nothing for the shop. The goods list presenter and the cart screen both need shop data. They reach repositories through AppApplication.getAppComponent(), not through field injection, so whatever they use must be a provision method on the component. I'm adding shopRepository() next to integrationRepository(), following the same pattern. ShopRepository takes only a ServiceManager through an @Inject constructor, so Dagger can build it without a new module binding.

The generated DaggerAppComponent has to implement the method. Like integrationRepository(), it should construct the repository from serviceManagerProvider, which means each call returns a new instance. That is fine because the repository holds no state beyond the service manager. A test should confirm that getAppComponent().shopRepository() returns a non-null repository backed by the app's ServiceManager.